The comment above the XCoordE/ZCoordE spawn-offset calculation in the tricked-on effect tick describes the range wrongly. It claims 33 blocks and gives -21..11 for X = -5.7, but the real range is -21..10. The comment should match what the code does so maintainers are not misled.

The comment assumes the entity's position is truncated once and then offset by 16 each way. The code does something else: it casts (entity.getX() - 16) and (entity.getX() + 16) to int separately. Each cast truncates toward zero, so the two bounds can round in opposite directions. At X = -5.7, the lower bound -21.7 becomes -21 and the upper bound 10.3 becomes 10. Mth.nextInt includes both ends, so the range is -21..10, which is 32 blocks. It is 33 blocks when both bounds truncate the same way, or when X is a whole number. Z works the same way.

I could make the code match the old comment by truncating the position first, but that would change where the effect places coordinates. This task is only about documentation, so I am leaving the arithmetic alone and rewriting the comment to say that each bound is truncated on its own, that the range covers 32 or 33 blocks, and that -5.7 gives -21..10. Since no behaviour changes, no test is needed. If someone wants to guard this, a check that the bounds at -5.7 are -21 and 10 would do it.